Several adapters load images with Picasso but pass an explicit null callback when no completion handling is wanted. This is noise and is easy to misread. The image loads should use the plain form consistently across adapters, with images still appearing as before.

In AdviceAdapter's bind logic, both the header branch and the default branch load the "image_es" ParseFile URL with Picasso and call into with the target ImageView plus a literal null callback. CampaignAdapter does the same for its "image" file. The null adds nothing: nobody reacts to success or error, so the single-argument into expresses the same intent more directly. It probably also avoids depending on how the library treats a null callback, which could matter if the Picasso dependency is bumped. The simplest fix is to drop the argument rather than write an empty Callback implementation, since there is no behaviour to attach.

The same pattern probably appears in other adapters, so I need to search for every into(..., null) and change them together. Behaviour stays the same: no placeholder, same URLs, same targets. A quick check should confirm that header and item images still load in both adapters.